The login click handler force-casts the view model's login value to the user-login type before starting the login task. The cast adds a crash path and a stale comment for no clear benefit. The handler should take the value as typed, keeping the current null behaviour.

Today the click handler reads viewModel.login.value, asserts it non-null with !!, and then casts it with as UserLogin. The comment says the cast throws if the value holds another type. If the login holder in the view model is already typed to the user-login bean, which is probably the case, the cast is redundant. It only adds a second failure mode, and it is the sole reason the UserLogin import is in this file. I'll drop the cast and the import, and shorten the comment to cover only the null check.

The !! stays on purpose, so a null value still throws as before. I'm not adding null handling, because that would change behaviour beyond this cleanup. I still need to confirm that the declared type of viewModel.login matches what LoginTask's constructor expects. If it doesn't, removing the cast will fail to compile rather than fail silently. A test should check that a click with a populated login value builds a LoginTask from that exact value.